The alphabet side-bar listener for the chat contact list still uses the activity's old field names (indexTextView, friendAdapter, getPositionForLetter, friendListView), so it no longer matches the renamed activity and adapter. The sidebar's letter display and scroll-to-letter behaviour should keep working under the new names.

ChatSearchListener reaches straight into its activity's package-visible fields. On a letter selection it shows the letter in an overlay TextView and asks the friend adapter for the first position under that letter. If the position is not negative, it scrolls the list there with setSelectionFromTop. On dismiss it clears the overlay and makes it INVISIBLE. The activity now names these parts fastPositionView, adapter and contactListView, and the adapter's lookup is now getPositionForSection, which is probably the shared name the other sidebar listeners use. The old references will therefore stop compiling. I could add aliases or accessors on the activity, but the sibling listeners are simply being pointed at the new fields, so I do the same here.

The logic must stay exactly as it is. A negative position still leaves the list in place while the letter is still shown, and dismiss still uses INVISIBLE. I still need to check that the renamed activity fields and the adapter method exist with matching types. A test should confirm that a missing letter shows the overlay without scrolling, and that a present letter scrolls to its first entry.